Composable screens read view-model flows as state through several different helpers: StateCollector, BackpressureHelper (including a collectState variant) and FlowCollectors. This makes the behaviour easy to get out of step between screens. Every screen should use one shared, documented way to observe a flow as recomposing state. The connection screen's connected-device lookup needs to use it too.

In ConnectionScreens the connected-device transport comes from StateCollector.collectAsState(connectViewModel.connectedDevice, composer, 0). Other screens do the same thing through BackpressureHelper.collectAsState, BackpressureHelper.collectState and FlowCollectors.collectAsState. I am consolidating these into one helper. It remembers a mutable state that starts at the flow's current value. A launched effect keyed on the flow then writes each emission into that state, so the scopes that read it recompose. This call site only needs to switch to FlowStates.collectAsState with the same arguments. The cast to ConnectedDevice and the check that the transport is non-null and a BluetoothTransport stay as they are.

A null or non-Bluetooth transport still opens an empty group. The other call sites move over in the same pass. I still need to check whether the old helpers have any remaining callers before anything is removed. A test should confirm that a new connectedDevice emission recomposes the screen and shows the connected label only for a BluetoothTransport.